The tag classes no longer line up with the shared base contract. Their write and read methods are package-private, and they take a size accounter whose method names differ from tag to tag. The String-valued tag in this file has to fit the unified public signatures so that code outside the package can serialize and deserialize it.

Right now this tag's write sends its value with writeUTF. Its read pulls the value back with readUTF and then charges 16 times the string length to an NbtAccounter through account(). Both methods are package-private. Across the tag family, the accounter is called in inconsistent ways: account, accountBits, accountBytes, read. ByteTag and ShortTag even override load instead of read. The base contract is moving to public write and read that take a game.LongCounter exposing addBytes, so this class has to follow or it won't compile against the new Tag.

I'll import game.LongCounter, make both overrides public, and charge through addBytes. I'm keeping the same 16 × length figure so the size budget stays what it was. The charge still happens after readUTF, unlike DoubleTag or IntTag, which charge before reading. I'm not changing that ordering here.

The other tags and the base class change alongside this one. I still need to check that every remaining caller of read passes a LongCounter. A round-trip test should confirm the string survives write then read, and that the counter grows by exactly 16 × length.